When a payment succeeds but the follow-up fetch of the order details fails, the payment-success screen stays inert: the order tag is blank and the "my orders" button does nothing. The payment went through, so the screen should still show the order tag and its buttons should work, with only the detail rows left empty.

In PaySuccessFragment, on the success path the order details are fetched before createControl runs. The result callback calls createControl only when the fetch succeeds and otherwise just toasts the status code. A failed fetch therefore leaves the order tag unset and the buttons without listeners, which strands a user whose payment actually went through. I could wire the buttons separately on failure, but that splits the setup. Instead I keep the toast and call createControl in both cases.

createControl then has to cope with an mOrderHistory that was never filled. I treat a null p_type as "details missing" and skip the virtual, pickup and address branches, and I set txtPrice only when price is non-null, so the screen doesn't show "null元". The test fails the next GetOrderDetail call with a 500 and pays. It then checks that the order tag fills in, that textView1 reads 提交成功, and that btnGoMyDingDan opens MyDingDanFragment.